Sharing a QQ image post crashes when the cover image file exists but does not decode as a picture, for example a corrupt or non-image file. The post should still go out, as text alone without a picture, the same as when the image file is missing.

Right now, when the thumbnail file exists, the code calls BitmapFactory.decodeFile on its path and then compresses the result straight to JPEG at quality 40. decodeFile returns null for a file that is not a decodable image, so the compress call throws a NullPointerException. The share never reaches tencent.a with "t/add_pic_t". The existing comment already promises that pic stays null when the file is missing. A file that fails to decode should end the same way.

The smallest fix is to guard the compress and toByteArray calls with a null check on thumbBitmap. picFile then stays null and the params still carry the text content. I'm not adding an error toast or aborting, because the text-only path already works for a missing file. I'll update the comment to cover the undecodable case too. A test should write non-image bytes to the cover file, click the QQ image row, and assert that the posted content is the title, description and URL, with a null "pic". It probably needs native graphics mode, since the default shadow decoder may not fail on junk.